The document viewer screen no longer builds against the reorganised model, database and base-activity code. The file model moved and its fields were renamed, the two DAOs changed types and method names, the base activity now supplies the preferences and the layout id differently, and the size formatter and several click listeners were renamed. The screen needs to work with these new APIs and keep its current behaviour for recent/favourite bookkeeping, stay-awake, permissions, sharing and the file-info sheet. The bottom sheet should also let the user toggle a document's favourite state and update its icon and label to match.

Today this activity still imports `e.FileItem` and reads fields like `displayName`, `lastModified`, `extra`, `category` and `source`. It types the favourites DAO as `FavouriteFilesDao`, calls `findFileByPath`, `deleteFileByPath`, `updateLastOpened` and `deleteRecord` on the recent DAO, and keeps its own `lateinit preferenceAdapter` that it reads through `getprefs()`. It overrides `layoutId` as a protected property. None of that matches the refactored model and base class. The sibling PDF viewer and the sync thread are already moving to `app.model.FileItem`, `FileDao`/`FileRecord` for `getRecentFilesDao()`, and `RecentFilesDao`/`BookmarkRecord` for `getFavouriteFilesDao()`. This screen has to follow the same mapping or the module won't compile.

Most of the work is mechanical. `FileItem` becomes `name`, `title`, `type`, `date`, `dateModified`, `path`, `size`, `favourite`, `selected`, so the `BookmarkRecord` built on open takes its arguments in that order. The share subject and the info sheet fall back to `name` instead of `displayName`, and the info sheet's date now comes from `dateModified`. On the recent DAO, `findFileByPath` becomes `getByPath` and `deleteRecord` becomes `delete`. The old "delete then update last opened" pair becomes `markRecent` followed by `updateViewedTime`. I drop the local `preferenceAdapter` declaration, probably because `BaseActivity` now provides it, and read `prefs` as a property. `layoutId` becomes an override of `getLayoutId()`, and `initViews` loses its `protected` modifier to match the base. `SizeFormatterImpl.format` becomes `AppConstants.formatSize`.

The listener classes were reshuffled, so each call site has to get the class that now carries the intended behaviour. That means the toolbar navigation, the error dialog's action button, the permission-denied and deny dialogs, and the rename/delete sheet. These are easy to cross, so I want to check each one against its target class rather than trusting the names. Views from `findViewById` in the dialog layouts can be absent, so I switch those calls to `?.` rather than let a missing id crash the dialog.

For the favourite toggle I add a small nested thread class that takes the activity, a timestamp and the sheet's icon and label. The lookup stays off the UI thread, and the existing runnables (`MultiTaskRunnable2` and the new `FavouriteMenuTask` import) update the views through `runOnUiThread`. If a row exists for the path, the class deletes it, shows the unfavourited state, clears the flag in the other table if that table has the file, and sets `favourite = false`. Otherwise it inserts a `FileRecord` with `favourite` true and the given time, shows the favourited state, and mirrors the change the other way.

The DAO getter names and their types now read crosswise. `getRecentFilesDao()` returns a `FileDao`, and this code treats that `FileDao` as the favourites table. I need to confirm with the database class which table each getter really targets before trusting the toggle. Other edge cases remain open. A null `fileItem` makes the insert store mostly nulls. The info sheet still builds milliseconds by appending "000" to `dateModified`, so it assumes seconds. It also still uses `fileName!!`, which throws if both `title` and `name` are null. I'm not changing those, but I want to check that `dateModified` has the same unit the old field had.

Tests should cover several things. Opening a document either inserts a bookmark or updates its viewed time, and it marks the recent entry rather than deleting it. Toggling the favourite twice returns both the stored row and `fileItem.favourite` to where they started, and the icon and label follow. The info sheet shows the name without its extension, the formatted size and the `MMM dd,yyyy` date. The stay-awake preference still adds `FLAG_KEEP_SCREEN_ON`.